The Frame Offset (D4) in the UL EDCH message comes out wrong for larger values. Offsets above 127 appear negative in the message body and are encoded as a large 16-bit value in the binary payload. Frame Offset should be treated as an unsigned 0–255 quantity, so that the encoded bytes and the displayed value match what the operator configured.

The binary builder writes eNodeBULEDCHDFrameOffset as a short with a plain cast, and the message-body map shows it through String.valueOf on the raw field. The field is probably a signed byte, like the other single-byte fields such as eNodeBULEDCHDScramblCodeLength and eNodeBULEDCHDReportingPeriod that go through byBin.put. If so, the cast sign-extends. A configured offset of 200 is stored as -56, goes into the short field as 0xFFC8 instead of 0x00C8, and the log shows "-56". Values from 0 to 127 are unaffected.

I mask with 0xFF in both places so the value is read as unsigned before widening. The D4 field stays a short and every other field is untouched. I could change the field's type to a wider integer instead, but that would touch every place that sets it, and I'd have to check those callers first. Masking at the two points where the value is used is the smaller fix and keeps the log and the wire format consistent with each other. If the field turns out to be wider than a byte, the mask would cut off legitimate higher bits, so I need to check its declared type. A test should set the offset to something above 127, such as 200, and check two things: the D4 bytes read 0x00C8, and the message body shows "200". It should also include a boundary case at 255.